When a chat is opened for a single member (type 2) while the chat connection is down, the "loading" dialog appears and never goes away. No error is shown, so the user is stuck behind a spinner. The chat should close the loading box straight away and tell the user that it failed.

For type 2, ChatActivity shows a progress dialog with R.string.load and then sends a getSSOIdUserAndRecord request over the service. The dialog is only dismissed when that reply arrives. The send is guarded by service != null && service.isConnect(). When the guard fails, nothing is sent and no reply can ever come, so the dialog stays up. The fix I want is an else branch on that guard. It calls dismissProgressDialog and shows a toast with R.string.unknowErro, the same message the upload error path will use. I would rather not move showProgressDialog behind the connection check. Keeping the existing order and closing the dialog in the failure branch is simpler, and it keeps the comment accurate once I update it to mention the immediate dismissal.

The test signs in a new member and builds ChatActivity with type 2 and some id through setup. It should not start a chat connection first. Two things should be pinned down. First, no view in the decor view carries the loading text. Second, ShadowToast's latest toast equals unknowErro. That test needs the ShadowToast import.